In the PDF export wizard, choosing an operational-attributes option once makes every later export in the same wizard include operational attributes, even when a different option or a typed attribute list is chosen. Each export should follow only the option selected for that run.

In the finish handling, allUser and exportDN are locals that start false on every run. withOperationalAttributes, however, is a field. The branch for "All User Attributes with DN and Operational Attributes" sets it to true, probably along with the "without DN, with Operational Attributes" branch, and nothing ever clears it. Once one finish turns it on, later finishes on the same wizard instance keep it on. The existing comment even records this carry-over. That holds whether the next run picks "All User Attributes" or falls through to the typed comma list.

I will reset the field to false next to the two local initialisations, so every option starts from a clean state. Making it a local would be neater, but the export code probably reads the field elsewhere, so that needs a look first. Clearing it inside each non-operational branch would also work, but it misses the fall-through comma-list case unless another else is added, and it is easy to forget in future branches. The comment needs updating to match. A test should finish once with an operational option and then with a plain option or a typed list, and check that withOperationalAttributes is false on the second run.